The base class for the Robolectric app tests lets state leak from one test to the next. A test can start already logged in, still carry a pending forced password change, or see fake-server data left by an earlier test. Tests that share a file with the app through FileProvider fail because Robolectric's storage layout does not match a phone's. Tapping a list row also misses listeners attached to the row's inner view. These failures depend on test order. The new service-job and My-tab tests need each test to start clean and to behave as it would on a device.

Right now `resetApp` clears only the static `sharedPreferencesUtil` field in `SpUtils` and grants permissions. `SpUtils` also keeps the last test's SharedPreferences and editor in the statics `saveInfo` and `saveEditor`. Those still point at the previous Application's storage, so a login saved there carries over and the next test starts logged in. I'll null both fields by reflection in a separate `@Before`. I'm doing that rather than guessing at some `SpUtils` API. I'll also reset the fake server first and set `GKConstant.IS_RESET_PASSWORD` back to 0. A forced-password-change test leaves that flag set for the whole process, and it would otherwise push later tests onto the change-password screen.

FileProvider's `external-path` root assumes the app's external files directory sits under the external storage directory. In Robolectric the two are unrelated temporary folders. FileProvider also caches its path strategies in the static `sCache`, keyed to the first test's folders. I'll walk four parents up from `getExternalFilesDir(null)`, past files, the package, data and Android, to reach the root. I'll set that root with `ShadowEnvironment.setExternalStorageDirectory` and then clear `sCache` so the roots are resolved again for each test. This relies on the `<root>/Android/data/<pkg>/files` layout, so a change in Robolectric's layout would break it.

In the row-tap helper, `performClick()` on the row does nothing when the listener sits on a child that fills the row. I'll descend through first children until I find a view with `hasOnClickListeners()`. If I don't find one, I'll click the row itself, so rows that work today keep working. Descending only through the first child matches the "child that fills it" case and not arbitrary nested buttons. Tests should show that a fresh test is logged out, that a file URI resolves through FileProvider, and that such a row opens its screen.